The user card in a voice room does not show whether the user is a VIP. When a viewer opens the anchor's card, a VIP anchor looks the same as anyone else, even though VIP status is shown elsewhere in the app. The card should show a VIP badge for users with VIP state, so viewers can tell them apart at a glance.

The room's user card, UserCardDialog, is currently tested only on name, follow and @ mention. The test waits until the card's user_name matches the anchor's nickname, clicks action_follow, and then checks the backend relations. Nothing on the card reflects the user's vipState. The card probably binds the name and the follow state from the user record but ignores the VIP flag, so I need a badge view in the card layout. It should be shown when the user's vipState marks them as VIP and hidden otherwise. This works off the same user record the card already loads, and the badge view will be user_card_vip.

For the test, I set the anchor's vipState to 1 on the backend user before entering the room. That way the card has VIP data when it loads. Right after the card renders with the anchor's name, I assert that user_card_vip isShown. This covers whether the badge is actually visible, not just present in the layout. A non-VIP case would ideally leave the badge hidden, and the binding should default to gone. I also need to check whether the card refreshes if the user data changes while it is open.